The sticky-header decoration from the stickyrecyclerview library is referenced under several inconsistent names across the app: StickyHeadersDecoration in some screens, and unclear short names like f_2 and d_2 in others. Call sites should all use one readable, consistent class name, so the code is easier to follow and maintain.

This fragment imports StickyHeadersDecoration and builds it from the video download adapter before adding it to mRecyclerView. Other screens reach what is probably the same decoration through other names. Some use f_2 or d_2, the latter with a column-count argument, and call an opaque a() to reset the cached headers. With the library class now exposed as StickyRecyclerHeadersDecoration, every call site has to move to that name together, or the build breaks. Here only the import and the declared type with its constructor call change. The adapter argument and addItemDecoration stay as they are.

The comment in this file says the cached headers are invalidated on onChanged, triggered by notifyDataSetChanged in loadDownloadList. It should still be checked that whatever registers that observer ends up calling invalidateHeaders rather than the old a(). A test should confirm that the headers still draw and refresh after the download list reloads.